The details screen's click and bind handlers, such as the feedback click, can't reach DetailsFragment. They are private to their own files and refer to a fragment view model name that no longer matches. The handlers should compile, see the fragment's state, and be usable wherever the fragment registers them.

FeedbackClick is a private class. It reads fragment.viewModel and, when AppConfig.isFeedbackBlocked is true, builds the three key pairs passed to FeedBackActivity. Because the class is private to its file, DetailsFragment can't construct it when registering adapter callbacks. It also reads a member that the fragment exposes as detailsViewModel, and that member is private. Making the handler internal and pointing it at detailsViewModel fixes both problems.

Making it public would also work, but internal keeps the handlers inside the module and matches the same change to the sibling handlers: SeriesPopupClick, DownloadClick, SourcePopupClick, ShareClick, BindHeader, CollectClick and WatchAdClick. On the fragment side, detailsViewModel, binding2, videoId and title become internal. Those handlers also move to getShareVideoImg and putCui. The feedback logic itself stays as it is. A test should check that with isFeedbackBlocked true, FeedBackActivity opens with all three keys taken from detailsViewModel, and that with it false the ad tip popup appears first.